When stored decisions are read back, lookup restrictions on inputs and outputs have their allowed-labels and allowed-values expressions restored from the stored metadata. In that retrieval code, the local variable holding the restriction is named as if it had no expressions, even though the whole point of the block is to give it expressions. The misleading name makes this path harder to read and easy to mistake for the one that strips expressions. The name should say what the object actually holds, with no change in behaviour.

In the retrieval direction, the convertor walks each DecisionInput and DecisionOutput. When there is metadata for the id and the restriction type is LOOKUP, it wraps the current restriction in a DecisionInputRestrictionLookup or DecisionOutputRestrictionLookup. It then sets the allowed labels and allowed values expressions from the metadata, passing each through toRetrievedAllowedValuesExpression, and writes the result back with toTypedValue. The comment inside the input loop says these expressions are replaced with the retrieved form of the stored metadata. Yet the local is called restrictionWithoutExpressions in both loops, which describes the opposite of what the object ends up as.

The name was probably carried over from the storage direction, where expressions are taken out and moved into metadata, so "without" fits there. Here it only confuses. I'll rename the local to restrictionWithExpressions in both the input and output loops so the name matches the object after its two setters run. I'm not extracting a shared helper for the two near-identical blocks, even though the duplication suggests one. The input and output lookup types are separate classes, and I want this to stay a pure naming fix with no risk to behaviour.

The only edge to watch is consistency. Each block declares the variable, calls two setters on it and passes it to the setter on the input or output. Every use inside each block has to change together, or it won't compile. The metadata null check, the LOOKUP condition and the expression conversion stay exactly as they are. I should also check whether the storage path or related classes use the same name, and change it only where it would mislead in the same way.

No test should need to change, since behaviour is identical. Existing round-trip tests of storing and retrieving decisions with lookup restrictions should pass as they do now. If there is no test that a retrieved lookup restriction has its labels and values expressions filled from metadata for both inputs and outputs, that would be worth adding, because it pins down exactly what the new name now claims.